The tweet page breaks in several ways when ads or comment notices arrive at awkward moments. A comment notice that comes before the feed has loaded, or the same comment arriving twice, can stop the page from working, and a row should draw only the comments it actually holds. When a new ad list arrives after the user has closed the ads, the carousel should start turning again. If the number of ads changes, the page dots should match the new count. The feed should also redraw properly when a message arrives while the page is visible.

In the comment loop of the row binding, commentSize is capped at COMMENT_SIZE and then used as the upper bound for indexing into tweetItem.getTweetCommentItems(). That count and the list can disagree. It can happen when a comment notice updates the count before the list has caught up, or when the same comment is reported twice. The loop then reads past the end of the list. I'll also cap the bound at the list's size. The "review all" preview text is set before this cap, so it still uses the larger count. In the message observer I'm replacing the bare adtTweets.notifyDataSetChanged() with syncRefreshTweetView(), which probably brings the backing data into line and not just the views. I still need to check exactly what it refreshes. The isVisible() guard stays as it is.

The ad carousel has two problems. The close button cancels timer, and a cancelled java.util.Timer refuses new tasks. So when the ad handler later calls timer.schedule, it throws instead of restarting the carousel. Reusing the old Timer can't work, and even when it hasn't been cancelled, it may still be ticking for the previous ad list. I'll cancel the existing timer and create a fresh one right before scheduling. The close-button comment needs updating to say the carousel stays stopped only until an ad list arrives again. The second problem is in showRadioGroup, which builds its dots only when rg is null. A second ad list with a different page count keeps the old dots. I'll also rebuild when rg.getChildCount() differs from totalPages, and otherwise keep reattaching the same group.

Tests should cover three cases. First, a comment notice arriving before the feed, followed by a refresh, should leave the new tweet listed. Second, the same comment reported again should leave the row's comment_panel holding exactly the comments the tweet has. Third, after a two-ad list, handing in three ads should give three dots. Closing the ads and then handing in a list again should get the carousel turning instead of failing.